The Javadoc comments on the tests in QRTransferScanTest begin with a "J58:" prefix. It is an internal tag that tells a reader nothing. The comments should describe only the scenario each test covers, so that the documentation reads cleanly and depends on no outside tracking scheme.

Two test comments here begin with "J58:". One is on scannedPayeeGetsTheTransfer, where 王五 shows his receive code, 100001 pays him twice, a wrong pay password is refused, and a code from another platform is refused. The other is on ownCodeIsPaidFromAnotherWallet, where 100001 scans his own code and is offered another of his wallets. The prefix is an opaque label with no meaning inside the code. The rest of each sentence already explains the scenario well. I will strip the prefix and keep the wording otherwise the same.

I am not renaming the tests or rewriting the sentences. That would churn the file with no gain, since the descriptions are accurate. Other test files probably carry the same kind of prefix and need a look for consistency. This is a comment-only edit, so no test logic changes and nothing new needs to be tested. The existing tests should simply still pass.